The trophy evaluation request builder still reads review, store review, edited store review and trophy profile data through direct field access. Those model classes now expose their data only through accessor methods such as getId(), getImages(), getContent(), getStoreId(), getComment() and getSnapshotId(), so this task no longer compiles against them. It needs to read the same values through the accessors and build exactly the same evaluation request as before: the same meta keys, the same image count rules and the same content length rules. Trophy evaluation for product and store reviews must keep working unchanged.

Today the task builds a trophy evaluation request from whatever reviews it holds. For a product review it adds old meta only when an earlier review exists: the review id, an image entry only if the old image list is non-null, and a content length that is 0 for null or empty content. It then adds new meta from the current review in the same way. For a store review it records content length and store id, taken from the existing store review as old meta and from the edited review's comment and store id as new meta. Finally it copies the profile's snapshot id onto the request before calling getTrophyEvaluation. All of these reads reach into public fields: id, images, content, storeId, comment and snapshotId.

The cause is outside this file. The review models and the trophy profile have moved to accessor-based properties. The sibling view holders and the review detail adapter are switching to getId(), getImages(), getContent(), getRating() and similar calls. This task has to follow, or the build breaks. There is no behaviour change to design here. The job is a faithful translation of every field read into the matching getter.

I considered keeping the fields public or adding a compatibility shim, but the models are clearly meant to stay accessor-only. The other call sites are already being moved that way, so a second access style for one class would just linger. I also considered caching getContent() in a local variable so it is called only once per ternary. That would be slightly tidier, but for a plain property accessor the two calls return the same value. Keeping the expression shape identical to the existing one makes the translation easier to check, so I keep it.

The edge cases are the ones the comments already spell out, and they must survive intact. A null oldReview leaves old meta empty, which is how the backend tells a new review from an edit. A null image list adds no image entry at all rather than a count of zero. A null or empty content string gives a length of 0. One thing to verify: the other file changes the rating cast to getRating().intValue(), which suggests some getters now return boxed or nullable types. If getId() or getStoreId() now returns a boxed value, ECTrophyEvaluationMeta may pick a different constructor overload, or could unbox a null. I need to check its constructors against the new getter return types. If the getter now returns a nullable value, I also need to confirm that getImages() != null is still the right test.

Besides this file, every other reader of these models has to move in step. That includes the review detail adapter, the public and rated review view holders, and probably any other screen that touches MyReview, the store review types or the trophy profile. A project-wide build is the practical way to find the remaining field accesses, since any that are missed will fail to compile.

A test should pin the request contents exactly. With no old review, old meta should be empty. With an old review that has no image list, there should be no image entry. With three images, the image value should be 3. Null, empty and "abc" content should give lengths of 0, 0 and 3. Store review old and new meta should carry the right content length and store id. The snapshot id on the request should equal the profile's. Running it against the accessor-based models confirms the translation kept every value.